When the home screen's doctor list is refreshed or reloaded while a "load more" page request is still running, that older request keeps going. It can later write its results and paging cursor over the fresh first page, which leaves the list stale or duplicated and pagination resuming from the wrong place. A reload should fully discard any pagination still in progress.

Right now loadMoreDoctors guards on isLoadingMore and endReached, sets isLoadingMore, and starts a coroutine on viewModelScope with the io dispatcher that collects homeRepository.getDoctors(cursor = lastCursor). The returned Job is thrown away. The reset path, the one whose comment says paging state is reset before the first page loads, clears lastCursor, endReached and isLoadingMore. It has no way to stop a collection that is already running. So once isLoadingMore is false again, two things can go wrong: a stale page can land and move lastCursor forward after the reset, or a second loadMore can run at the same time as the old one.

I'll store the launched Job in a private loadMoreJob field and cancel it at the top of the reset, before the paging fields are cleared. This keeps the fix local. A generation counter compared inside collect would also work, but it lets useless network work carry on. The catch is a problem, though. It catches Exception, and CancellationException is a subclass of it, so a cancelled job would be logged as a pagination error and its flag reset would run. That reset could clobber isLoadingMore after the fresh state has been set. So the catch needs to rethrow CancellationException first. A test should start a load-more with a suspended repository flow, call the reset, then complete the flow. It should assert that lastCursor and the items don't change and that no error gets logged.